In the mock-exam details screen, the click handler stores the clicked view's id in a variable named `i`. That name says nothing about what it holds and is easy to mix up with a loop index. The branches should read clearly as checks on the view id, with behaviour left exactly as it is.

The click handler first returns early with a toast when clicks come too fast. It then reads `view.getId()` into a local called `i` and compares it against `R.id.side_text_title`, `R.id.see_pdf` and `R.id.click_to_watch`. These open the description dialog, run the PDF logic, or open the course web page. The logic is correct, but `i` reads like a counter. Renaming it to `id` makes each comparison say what it tests.

I considered turning the if/else chain into a switch. I keep the chain, because resource ids may not be compile-time constants in library modules, and the chain is probably that way on purpose. The rename is local to this method, so nothing else needs to change. I still need to check that no other local in the method is already named `id`. No new test is needed. An existing click-routing test, if there is one, should still pass as it is.